Several games and screens can no longer navigate: Twin Hunt, Just Sort It, Seamless Line, Match Flag, Dot Weave, the today flow, the game lobby and the IQ test. They send their events, but the shared event router has no handling for them, so pause, leave, rate, tutorial and today transitions do nothing. Seamless Line, Just Sort It and Dot Weave also need to show a statistics page after a level, with Continue and Play again actions. All of these screens should route their events again, each to the destination it expects, so players are not stuck.

Today `EventRouter.emit` switches on `kind`. It has branches for Twin Hunt overlay actions (9), Twin Food (3), the animated offset (4), account navigation (25), the failure-recording collector (14), predictive back, and a few others. There is no branch for kinds 0, 1, 10–13, 22, 26 or 27, and there is no fallback. The `when` is used as a statement, so an event arriving on one of those kinds matches nothing and is dropped without any error. That is the symptom: the screens emit correctly and nothing happens. The handling for these kinds was kept aside, outside the build, until the names it depends on existed. Those names now exist, so it can come back into this `when`.

I will add the branches directly, following the style of the existing ones. Navigation kinds cast `owner` to `NavController` and the main navigator in `delegate` to `TransitionHandler`, which I import as `DestinationNavigator`. Overlay-action kinds cast `owner` to the view model and switch on the action string. For kinds with fixed event types, anything unexpected throws `NoWhenBranchMatchedException`, the same as kind 25 does. Kind 0 (today) looks up `GameCatalog.find(value.id)` and navigates. An unknown id returns null and does nothing, which is the intended behaviour. Kind 1 (lobby) logs, then either navigates to the selected game or sends `Destination.Lobby`. Twin Hunt navigation builds its pause route from the current `UiState.backgroundId` and its statistics route from the moves in `LevelResult`. Just Sort It pops its `JustSortItRoute` with `inclusive = true`. Dot Weave's resume goes through `UiUtils.popUpToPrimaryRoute` rather than popping one entry.

The statistics pages are new behaviour. For them I will use the shared `navigateToGameResult` for Just Sort It, Seamless Line and Dot Weave, instead of spelling out a route string as Twin Hunt does. The overlay kinds for Seamless Line and Dot Weave also gain "next-level" and "play-again". For Seamless Line, "next-level" loads `currentLevel + 1` and "play-again" reloads the current level. For Dot Weave, the next level is already loaded under the statistics page, so "next-level" only sends `Resume`, and "play-again" sends `Restart`.

IQ test navigation sits in the `else` branch, so every kind not listed above lands there. To make the intended use explicit, I will add a constructor taking `(NavController, TransitionHandler)` that passes kind 28. One edge case matters here: any other unmatched kind also reaches this branch, so a wrong kind now fails on the `NavController` cast or with `NoWhenBranchMatchedException` instead of being silently ignored. Within that branch, the trial event first writes `"action" = "restart"` into the savedStateHandle of the "iq-test-trial" entry. It then pops back to that entry non-inclusively, so the entry stays on top and its collector reads the value. The order matters because the write has to happen before the pop. I will also move the stored-throwable comment back above kind 14, where it belongs, and give kind 25 a comment that describes what it actually does.

Other code has to change with this. The unbuilt copy has to drop these branches and update its header, so that only the ripple and take-while/first kinds remain there. The Seamless Line and Dot Weave graph builders have to take the `TransitionHandler` and register their statistics destinations. I still need to check that every call site passes the kind numbers these branches assume.

Tests should pin down the following:
- the Twin Hunt pause route embeds `backgroundId`;
- the Just Sort It game event pops inclusively;
- an unknown catalogue id in kind 0 does not navigate;
- lobby selection navigates to the catalogue entry;
- Seamless "next-level" loads the following level while Dot Weave's sends `Resume`;
- the IQ trial event leaves "action" set to "restart" with "iq-test-trial" on top of the stack.